The sign-up phone view model carries the opaque name SignUpViewModel5. It says nothing about its job of handling phone entry, SMS sending and the resend countdown, which makes the code hard to navigate. Give it a descriptive name everywhere it is referenced, without changing behaviour.

The class is a pure rename. SignUpViewModelAction holds a reference to the view model in this$0. Its invoke switches on $r8$classId: case 0 calls startCountdown, and the class doc says any other id clears the password field. I choose SignUpPhoneViewModel because the fragment already imports it under the alias InputPhoneNumViewModel, and the phone flows, sendSms and the country default all centre on phone input. I only change the type in the field, the constructor parameter and the case 0 local, plus the class doc. I leave the local variable name signUpViewModel5 as it is, to keep the change small.

Every reference has to move together or the build breaks. That covers the binding classes, the continuation class, FindCountdownTimer's casts and its doc, the dispatcher case 22 cast, and the helper suspend functions. Doc comments that name the old class should be updated as well. A runtime mismatch in the owner casts would only show up as a ClassCastException, so a compile plus a quick run through sign-up, especially the countdown, is the check that matters.